The naming in ImageHitMap is misleading. Its `regions` field holds the top-left corners of rectangular button icons, and `regionAt` returns the array index of the icon under a point, or -1 when no icon is there. Callers in MapView2 read as though they get a region object back. The field and method should be renamed to say what they hold and return, with no change in behaviour.

ImageHitMap keeps an array of int pairs, the x and y of each button icon, next to an `icons` array. The lookup walks that array. It tests each icon's bounds, taken from the stored corner and the image's width and height, against a 1×1 point with MiscUtil.intersects, and returns the first matching index or -1. "Region" suggests something richer than a rectangle's position, and "regionAt" hides that the result is an index. So I'm renaming the field to `rects` and the method to `indexAt`. I'm not introducing a wrapper type, because the int-array layout is used directly by the drawing code.

In MapView2 every use has to follow. The drag handler checks whether the drag started outside any button before panning. The press handler calls the lookup and discards its result. The release handler stores the result in `action`. The paint loop reads `[i][0]` and `[i][1]` to place each icon. Other classes that touch ImageHitMap probably need the same rename, and I still need to search the project for them. No test should see a difference: a point inside an icon still returns that icon's index, and a point outside every icon still returns -1.